The new-user cash progress popup has a ticker of recent VIP buyers. When the popup opens, the first record slides in, and each record stays for a few seconds before the next one replaces it. Closing the popup does not stop this cycling: records keep being swapped into the closed popup's ticker. That is wasted work, and it keeps a dismissed window busy in the background. Once the popup is dismissed, its ticker should stop changing, and no further buyer records should appear in it.

The existing test seeds one VIP purchase by another user, logs in a guest, and waits until NewUserCashActivityMgr.recentVipRecord is filled. It then opens NewUserCashProgressDialog and checks three things: that cl_recent_vip_record is visible, that the withdraw and rules actions open, and that iv_btn_close dismisses the popup. Nothing checks the ticker after the popup is gone. On an open popup the ticker holds a record for about 3 s, slides it out, and slides the next one in. The cause is probably that the scheduling behind this cycle is never cancelled on dismiss, so it keeps writing into tv_recent_vip_record_content. The fix belongs in the dialog's dismiss path: whatever drives the cycle gets cancelled there. That is better than re-checking isShowing on every tick, because the pending work and any animation really end instead of just skipping their visible effect.

For the test, I first move the buyer seeding and the wait for the record into a small private helper, so both tests share it. The new test opens the popup and advances the main looper by one second so the first record is in place. It then calls dismiss(false), idles, and asserts the popup is no longer showing. Next it blanks the record's text view. It then lets a full hold-and-swap period pass and asserts the text is still empty. If anything still cycles, it would put a buyer back into that view.

One subtlety is time. The ticker's delay may run on wall-clock time rather than only on the paused Robolectric looper. So the test both sleeps for real past the 3 s hold and then advances the looper by two seconds. That covers either kind of scheduling and also lets any slide animation finish. Clearing the text before waiting means any rewrite is detectable, whatever record would come next.